On the distributor list screen, when a network request for the distributor list or the order-user list fails with an error (not a non-"1" response code), nothing is posted to the list LiveData. The screen never learns the request ended, so loading or refresh indicators can hang. The same happens on the activity request, where observers get nothing on error. Errors should reach observers the same way failed response codes do. The order-user list request should also stop delivering results once the screen's ViewModel is cleared.

Today each request in this ViewModel subscribes with a success lambda and an error lambda. The success lambda already handles a non-"1" code: for the distributor list and order-user list it shows a toast and calls mListDistributorLiveData.call(), and for the activity request it sets activityLiveData with baseResponse.msg. The error lambda only runs printStackTrace. So on a network exception or a parse failure, observers hear nothing. The fragment or activity probably waits on that event to stop a refresh spinner or to finish paging, and it stays stuck. The fix is to have each error handler signal the same LiveData its failure branch already uses. The two list requests call mListDistributorLiveData.call() with a null payload, matching their existing failure path. The activity request sets activityLiveData to obj.toString(), since that LiveData carries a String. I still need to check that its observer can deal with a raw exception string as well as a server message.

getRequestOrderUserList currently drops the Disposable that subscribe returns, so a response arriving after the screen is gone still touches LiveData and shows toasts. I plan to keep a list of pending disposals and dispose them in onCleared. I'm limiting this to the order-user request for now rather than reworking every call. A plain CompositeDisposable would be the usual choice, and I still need to look at whether that type is already in this module. A list of lambdas avoids the question for now. Because entries are only cleared in onCleared, the list grows with each page load, one small closure per call, which is acceptable within a ViewModel's lifetime.

Tests should cover three things. When storeRequest emits an error, mListDistributorLiveData fires once with null. When the activity request errors, activityLiveData receives a non-null string. Clearing the ViewModel disposes an in-flight order-user subscription, so a later emission does not fire the LiveData.